The conversion helpers that turn an UpdatePasswordRequest or a UserProfile into their Moshi-backed forms are public extension functions. That leaks a serialization detail into the module's API. They should be usable only inside the module, so outside callers depend on the interfaces and not on the Moshi classes.

Right now UpdatePasswordRequest.toMoshiVal() and UserProfile.toMoshiVal() are top-level public extensions. Each returns the receiver unchanged if it is already the Moshi type. Otherwise it builds a MoshiUpdatePasswordRequest or a MoshiUserProfile from the interface's fields. These only matter for serialization inside the module. Narrowing them to internal stops other modules from reaching through to the Moshi types. I'm keeping the functions and their bodies as they are and only changing visibility. Moving them into a class or making them private would break the in-module call sites, and I don't want that.

Other converters in the same file, such as TokenData.toMoshiVal(), stay public for now. Whether they should match needs a separate look. Before narrowing, I need to check that no other module calls these two functions. Any test that calls them has to live in the same module. Tests should pin down both paths: an input that is already the Moshi type comes back as the same instance, and any other implementation gets copied field by field.